Points of interest come from the server as MapIcon entries, but nothing gives a marker image for them. That makes them hard to show on the map next to devices and geofences. Each POI should appear on the map as a recognisable location pin.

Right now MapIcon is a plain Gson data class with description, coordinates and an optional map_icon of type Icon. The shared view model keeps a list of these for the map's POI layer, and LocationHelper can turn a POI's coordinates JSON into a LatLng. What is still missing is the marker image. Putting a small method on MapIcon that returns a BitmapDescriptor lets the map code ask each POI for its image the same way it asks LocationHelper for the position.

Loading map_icon's path from the server with Glide, the way MarkerObjectRender does for devices, is an option. But that needs a Context, an async target and a cache, which a data class should not hold. So I return BitmapDescriptorFactory.fromResource with a fixed R.drawable.ic_location_pin, which needs that drawable in the resources. Because it is now a class body, the data class fields and Gson mapping stay as they are. BitmapDescriptorFactory only works after the Maps SDK is initialised, so callers should call this once the map is ready. A test could check that parsing still fills the fields.